PicAdapter, like the other list adapters, binds its cells through a method named j and loads images through cryptic calls such as u, q, r and r0. This is hard to read and ties the code to the library's internal short names. It should use the public BaseQuickAdapter and Glide API, with the same behaviour.

Right now PicAdapter overrides j(BaseViewHolder, com.hw.photomovie.e.b). Inside it, it calls com.bumptech.glide.b.u(q()).r(item.e()).r0(...) to put item.e() into R.id.img. Those names are unclear and brittle. If the adapter library's real hook is convert, then j may not match anything the base class calls. I am moving the adapters over to the documented names. The bind hook becomes convert, and the load becomes Glide.with(getContext()).load(...).into(...), with a Glide import. I keep the public API rather than patching in more single-letter calls, because the public names are the ones the library keeps stable.

The same switch has to be made in the other adapters. Some of them also change constructors to super(layout, null), use placeholder for ic_empty, and use QMUIDisplayHelper.dp2px and getRecyclerView. In this file only item.e() is read, and no placeholder is added. A test should confirm that binding a PicAdapter item loads item.e() into the R.id.img view.